Users who downloaded the Suwaid recitation without translation in the old app layout lose those audio files when data is migrated to the new islamic/quran/audio structure. The other reciters migrate correctly; Suwaid's old folder is not matched, so its files are left behind.

DataMigrationUtil holds a table mapping old Quran_APP reciter folders to new locations under /islamic/quran/audio. Every neighbouring entry follows the pattern /Quran_APP/RECITER/TRANSLATION/<NAME>_without_translation, for example SHURAIM, SIDDIQ-MINSHAWI and SUDAIS. The Suwaid entry, however, reads "_without_translation" with the reciter name missing. So the source path it looks for probably never exists on a device, and the real SUWAID_without_translation folder is never moved to /islamic/quran/audio/suwaid/sura.

The fix is to add SUWAID to the source key so it matches the naming of its siblings. I leave the destination as it is. Adding a fallback for the malformed path is not worth it, because that folder name was never a real location. The time_map entries further down use a different prefix, and the Suwaid one there still needs a look. A test should check that a SUWAID_without_translation folder ends up in suwaid/sura after migration.